The admin plugin still reaches room managers through `roomService.getManagerProvider()`, while the rest of the room plugins now get them from `roomService.getRoomMgr()`. This affects calling an admin, the initial admin-list fetch on entry, and switching the AV role when admin status is granted or revoked. Because these calls go through the older entry point, the admin plugin no longer lines up with the room service. It risks failing to compile, or picking up a different manager registry than its sibling plugins. The admin plugin should get its admin, link-mic and AV managers the same way every other room plugin does.

The admin plugin gets several managers from the room service by type. It gets `AdminMgr` in the call-admin click handler and again at startup to request the admin list. It gets `LinkMicMgr` when admin rights are granted, to fetch a speaker signature. It gets `KRoomAVManager` in two places: one calls `changeToSpeaker` after a successful signature result, and the other closes the mic and calls `changeToAudience` when rights are taken away. Every one of these goes through `roomService.getManagerProvider().getManager(...)`.

The room service's accessors are being unified. Other plugins already call `getRoomMgr().getManager(...)`, for example the countdown plugin's `MicListMgr` lookup. The room plugin is moving from `getStatusProvider()` to `getRoomStatusProvider()`. So this plugin is the one still using the old manager accessor name. I take `getRoomMgr()` to be the accessor the service keeps. If `getManagerProvider` is dropped, this file will not build. Even if it stays for a while, two paths to the same managers is confusing.

The fix is to swap the accessor at each of the five call sites and change nothing else. I could add a local helper or cache the manager in a field. But the other plugins call the service inline each time, and caching could hold a manager past its room's lifetime. Keeping the inline form also keeps this change a plain rename. The casts and the `IManager.KSong_ManagerType` constants stay the same. So do the existing null checks: `adminMgr` is checked at startup and `kRoomAVManager` is checked in both AV paths.

One thing behaves no better than before. The `LinkMicMgr` result is used without a null check, and the call-admin path casts and calls `callAdmin` directly. If `getRoomMgr()` returns null for those types, these paths will throw just as they would have before. I am not changing that here. I should still check that `getRoomMgr()` returns the same registry `getManagerProvider()` did, so the lookups by type keep working. I also need to find any other callers of `getManagerProvider` in the project and move them over.

To test this, entering the room should still send one admin-list request with the anchor uin and main room id. Tapping call-admin should reach `AdminMgr.callAdmin` with the main room id. Being granted admin with a successful signature result (code 0) should store the signature info and switch the AV role to speaker. Losing admin should close the mic for the current account's uin and switch to audience.